The shared edit-text screen that other input screens extend no longer matches its layout. It still refers to the input field as etInput and the subtitle as tvSubtitle. The layout's generated binding now exposes them as etContent and tvTip, so the screen fails to build. Every subclass screen that edits a single text value is affected. The screen should again set the hint, show or hide the subtitle, place the cursor after any preset text, read the typed text for submission, and open the keyboard, just as before.

EditTextActivity reads everything through mBindingView. It sets the hint on the input field. It hides the subtitle view when subtitle is empty and otherwise shows it with the text. After initExtraViews it moves the selection to the end of whatever text a subclass put in. getInputText returns the field's text, and after super.onCreate it asks AndroidPlatformUtil.showSoftInput to open the keyboard on the same field. The binding it compiles against now names the field etContent and the subtitle view tvTip, so every reference to etInput and tvSubtitle is broken. Related screens are being moved to descriptive binding names in the same way, for example phoneInput and btnGetVerifyCode.

The fix is a straight rename at each use site. I am not adding aliases or changing the layout back, because the binding names come from the layout and the rest of the code is already moving to the new names. Behaviour and ordering stay exactly as they are. The selection still runs after initExtraViews so preset text is in place first, and the keyboard request still comes after base setup. I still need to check that the layout really defines etContent and tvTip with the same view types, and that no subclass touches the old names directly. A test should confirm that an empty subtitle hides tvTip, a non-empty one shows that text, preset text leaves the cursor at the end, and getInputText returns what was typed.